Where the full-screen video screen hands each loaded asset on, the named handlers are misleading. The one called "success" takes the failed-read message, and the "fail" one takes the asset text. The end-card loader's doc also describes the wrong page. Call sites and docs should say what each handler really does, without changing behaviour.

Right now this file defines six internal typealiases: FsLoad, OmidLoad and EndCardLoad, each with a SuccessCallback and a FailCallback. ShowFullScreenVideo passes them to AdUtils.getAssetAsync. The aliases' own comment says the first of each pair takes the message of a failed read and the second the asset's text. So the names are backwards. FsLoadSuccessCallback is really VideoLogAppender, and FsLoadFailCallback is really VideoHtmlLoader, which does the loading. Anyone reading the call sites would assume the wrong slot. Renaming the aliases so they read correctly would still leave a layer of indirection that can drift again. I'd rather delete them and name the concrete classes at the three getAssetAsync calls. ShowVideoWebViewClient is not one of these pairs, so I keep it.

VideoWebViewLoader is used for video_fs_ec_native.html. Its KDoc says it loads the video HTML, but it actually loads the end-card page, so that wording needs fixing. Behaviour must stay the same: the same instances go to the same argument positions. Any other references to the removed aliases probably need a project-wide search. A test should pin down that a failed asset read reaches the log-appending handler, and that the asset text reaches the loader.